Three things are wrong in the dungeon game. First, the player can walk onto an 'O' cell as if it were empty floor, but it should block movement. Second, keyboard input is enabled with the raw number 401, which is the key-pressed event id and not an event mask. Third, a key press that arrives while a frame is being drawn can leave the view built from a turn that is only half applied. Movement and rendering should be correct and consistent.

In processEvent, a step is taken when the cell ahead is ' ' or 'O'. So an 'O', which the existing test shows appearing after the player uses up something in front of them, can be walked over. I'm restricting the step to ' ' only. The 'o' push branch and the key-and-door branch stay as they are. In main, enableEvents(401L) passes the KEY_PRESSED id where a mask belongs. Read as bits, 401 does not include the key-event bit, so key delivery to processEvent is probably working only by accident, if at all. AWTEvent.KEY_EVENT_MASK says what is meant. The check inside processEvent for id 401 is a real event id, so it stays.

The render loop copies playerPos, facing, stepX and stepY into locals once per frame. The comment claims this protects the view, but the copy itself is not atomic against the event thread. A turn updates facing, stepX and stepY one after another, so a frame could pick up a new stepX with an old stepY. I'll make processEvent synchronized and wrap only the four reads in synchronized (dungeon), which is the same monitor. Locking the whole frame would also work, but it would stall input for the entire draw, and the copy already isolates the rest. A test should lay an 'O' ahead, press W, and confirm playerPos does not change. The threading part is hard to pin down in a unit test.